When the CPF field on this student screen is read-only, for example while the record is only being viewed, moving focus away from it still triggers the CPF lookup and validation. An invalid CPF then pops up an error and blanks the field. Focus leaving the field should do nothing unless the field is editable.

Right now Formcnpf gets a key listener for Enter and an anonymous FocusAdapter whose focusLost strips dots, slashes and dashes from the text. If what remains is non-empty it searches, and a CPF that fails Valida_cpf produces an error and a cleared field. None of that checks whether the user could actually type in the field. So when some other part of the screen probably calls setEditable(false), simply tabbing or clicking past it still runs the search and may wipe a displayed value. The simplest fix is to return early from focusLost when Formcnpf.isEditable() is false. Removing and re-adding the listener whenever editability changes would mean touching every place that toggles it.

The Enter path through keyPressed keeps its current behaviour. Whether it should get the same guard still needs a look. A test should check two things. With the field non-editable, losing focus leaves the text unchanged and shows no dialog. With it editable, an invalid CPF is still rejected and blanked.